The country picker's data classes carry meaningless names (Model1 through Model4), so anyone reading the country selection screen or its expandable adapter has to open each class to learn what it holds. The names should describe the data: a single country, a group of countries, the index of group keys and groups, and the whole list. This keeps the picker readable and safer to change.

Right now CountrySelectActivity reads the country_list string resource, strips spaces, and has Gson parse it into a Model4 kept in a field called model4. It then passes that field to CountryExpandAdapter. Inside, Model4 holds a Model3 dict whose key list gives the group titles and whose array list holds the Model2 groups. Each Model2 holds Model1 entries, and a Model1's string list is abbreviation, name and dialing code. Only the Chinese Javadoc and the adapter's comments give this away. I'll rename the classes to CountryList, CountryIndex, CountryGroup and Country, and the activity field to countryList.

This is a rename only. I'll keep the Java field names dict, key, array and string because Gson maps JSON keys to field names, and changing them would break parsing of the existing resource with no visible error, since Gson skips JSON keys that match no field. The adapter's imports, constructor, null fallback, getChild return type and its comment all need updating. While I'm at it, I'll also give ChatGroupMgrActivity's CHOSE_IMG_101 the clearer name CHOSE_BG_IMG, keeping the value 201. A test should confirm that parsing the resource still fills the groups and children as it does today.